The callback runner calls opaque single-letter methods: `a()` on the callback and `k()` on the port mapper's logger. It also clears a field called `scheduledTask` that does not say what it is for. The code is hard to read and maintain and should use descriptive names across the port mapper code.

CallbackRunnable has two branches. Both invoke a Function0 callback and catch only RuntimeException. Errors still propagate to the running thread. The caught exception is logged as "internal error: " plus PortMapper.describeError(e). The second branch first takes portMapper.lock and nulls the owner's pending task before running the callback. The calls are `callback.a()` and `portMapper.log.k(...)`, and the field is `scheduledTask`, which says nothing about what is pending. It is a retry. I'm renaming the invocation method to `invoke`, the log call to `invoke`, and the field to `retryTask`. The behaviour stays the same: the same exception type is caught, the same message is logged, and the task is cleared under the lock before the callback runs.

These are renames, so every other declaration and call site has to follow: the Function0 interface, the log's function type, the PortMapper field and wherever it is assigned or checked. Those still need a look. A test should check that the retry branch clears `retryTask` before the callback runs, and that a RuntimeException in the callback is logged and not rethrown.